The move-file confirmation still builds its interstitial ad through a wrapper layer: an `adsdk` config and request-data object, a `FullScreenAd` loader, and an inner `ad` field it calls into. The other ad call sites are moving to the Google Mobile Ads interstitial API. This dialog should load and show its interstitial the same way, so the whole app uses one ad API and the old wrapper types can go.

Right now the confirm listener shows the "LoadingAd..." progress dialog. It then makes `AdUtils.adLoader` a `FullScreenAd` built on the host activity, asks `AdHelper.createAdConfig` for an `AdConfig`, wraps that in an `AdRequestData`, and calls `loadAd` through the loader's inner `ad` field before it attaches `MoveFileAdCallback`. The activities that use the same pattern are being moved to `com.google.android.gms.ads` types. They go through an `AdHelper` helper that returns an `AdRequest.Builder`, build the request, and call `loadAd` and `setAdListener` on the interstitial itself. This listener has to match, or it will stop compiling once `adsdk` and `FullScreenAd` are dropped.

Most callers get their interstitial from a helper that takes the progress dialog. Here I construct `InterstitialAd` directly on `this.host.activity`, which mirrors how this file already builds its loader. The test device ID string and the order of calls stay as they are: load first, then attach the listener. `AdUtils.adLoader` probably needs its declared type changed to `InterstitialAd`. `MoveFileAdCallback` probably has to become an `AdListener`, and I still need to check it. A test should confirm that confirming a move still shows the dialog, loads one interstitial, and runs the move from the callback.